The calls that build an HttpResponseSubscriber pass bare integers like 0, 2 and 4 to choose how responses are handled. Nobody can tell what those numbers mean without reading the subscriber. The calls should state which response-handling mode they mean, so they are readable and harder to get wrong.

Right now EmployeeBenefitsAdapter subscribes the shop-info request with new HttpResponseSubscriber(new ShopInfoCallback(...), 4). The 4 is a magic number. The same pattern runs through the codebase. LoginActivity and UserFetchDialog pass 4, loginWithCode and AddressPickerDialog pass 0, and many fragments and pager adapters pass 2. Named constants on HttpResponseSubscriber fit better than an enum or separate subclasses. They keep the int parameter and the constructor signature, so every call site changes only in the argument and runtime behaviour stays identical. The names I'm using are RESPONSE_TYPE_NORMAL for 0, RESPONSE_TYPE_NONE for 2 and RESPONSE_TYPE_TOO_MANY_PEOPLE for 4. This site becomes RESPONSE_TYPE_TOO_MANY_PEOPLE.

The constants must hold exactly the old values, so each name has to match what the subscriber actually does for that number. I still need to check that against its handling code. Any other values in use, such as 1 or 3, probably need their own names. Every call site has to be swept. A test should assert each constant's numeric value and that the subscriber still takes the same path for each one.